Several coroutine kinds in CoroutineTask reimplement work that belongs to the libraries themselves. The app-foregrounded session update copies Firebase Sessions internals. The channel collector copies DataStore's update-queue consumer. The widget request handler (kind 4) depends on Glance's AsyncRequestWorker and its private fields. None of these are public API, so the class ties the app to library internals it should not touch. I want these kinds to finish cleanly without that code: kinds 24 and 25 complete with Unit, and kind 4 still reports work success with empty data, as it does today.

Today `onAppForegrounded` casts `captured` to SessionData and `state` to SessionsRepository and drives a small state machine. It calls `dataStore.updateData` and, if that throws, logs "App foregrounded, failed to update data", checks `needsNewSession`, and generates new session details. It then replaces `localData`, launches a persist coroutine, and notifies with `SessionSource.FALLBACK`. `collectChannel` loops on `HubLibraryCalls.receive` over a ChannelCollector, invokes the action for each element, and stops when an AtomicInteger counter reaches zero. It rejects a counter that starts at zero or below with "Check failed.". Kind 4 in the big dispatch pulls `a` and `h` out of an AsyncRequestWorker and dispatches the request. Update, delete, action, options and callback are handled by reflectively built WidgetCallbacks or ClickCallback instances, refresh by a WidgetRefresher.

The trouble is that all three paths belong to the libraries. Firebase Sessions' own lifecycle handling already updates session data and starts the fallback session. DataStore's actor drains its own update queue behind `updateData`. Glance's worker hands requests to the widget itself. Reaching into `worker.a`, `worker.h`, the repository's `generator` and `persister`, or the collector's counter depends on members with no public contract. That is why the `androidx.glance.appwidget.AsyncRequestWorker` import is the one that has to go.

I'm choosing to let each kind complete immediately rather than rewrite the logic against public calls. For the session and datastore paths there is no public entry point that does the same thing from outside. For Glance no public call dispatches a request either. Keeping a partial port would mean keeping the private field accesses. So `onAppForegrounded` and `collectChannel` return Unit. Kind 4 skips straight to the tail it already had, `WorkSuccess(WorkData.EMPTY)`, which the code's own comment says is the result on every path, including an unmatched request. That keeps the result of kind 4 the same wherever it did not throw before. The `callbacks` local in the dispatch method only served kind 4, so it goes too.

On the edge cases: before, `collectChannel` could suspend or return Unit when the counter hit zero. Now it returns Unit at once, so anything awaiting it sees instant completion. `onAppForegrounded` already ended in Unit on every non-suspending path except a resume before invoke, which returned null. Since neither method sets `step` any more, the old "resume before invoke" failure can no longer arise from these kinds.

In `create`, kinds 4, 24 and 25 must stop casting `captured`/`state` to AsyncRequestWorker, SessionsRepository, SessionData and ChannelCollector. Those types are no longer needed here, and a cast would fail on whatever the caller now passes. The sibling CoroutineTask4 kinds 5 and 17 get the same treatment elsewhere. After this, Parcel, Bundle and Log imports in this file may be unused. Whether other kinds still use them needs a look before I remove them. The same goes for helpers like SessionUpdateLambda, PersistLambda and ChannelCollector, which may now have no callers.

A test should pin down three things. Kind 4 always yields a WorkSuccess carrying WorkData.EMPTY, whatever it captured. Kinds 24 and 25 return Unit on first invoke without reading their captured values. `create` for kinds 4, 24 and 25 accepts an arbitrary `captured` object without throwing a ClassCastException.